On the danger list screen, submitting a search keyword or clearing the search box reloads the list through its own copy of the reset-and-reload steps instead of the same path pull-to-refresh uses. The two can drift apart. A search should restart the list from page one exactly as a refresh does, using the current keyword.

Right now both search callbacks in DangerFragment reset state by hand and then call presenter.showData(). onQueryTextSubmit and onQueryTextChange (the latter only when the text becomes empty) each set curpage to 1, clear loadMore, give flist a new ArrayList, set content, and load. The class is already a swipe-refresh listener, so onRefresh probably does this same reset. Keeping a second copy means any later change to the refresh path, such as the spinner state or another field to reset, silently misses searches. I'll set content first and then call onRefresh(), so getDangerParams still picks up the new fd_content.

Before relying on it, I need to check that onRefresh really resets curpage, loadMore and flist and then calls presenter.showData(), and that it never touches content. If it clears content, the keyword would be lost. Non-empty edits still wait for submit. A test should move past page one, submit a keyword, and confirm that page 1 loads with that fd_content and that the list is replaced, not appended. It should then empty the box and confirm page 1 reloads with no keyword.